The device push settings screen has two behaviours with no test coverage. First, when the signed-in account lacks the device's alarm rights, neither tab loads its setting. Taps made in that state, on a push mode, save, add-more or the alarm-classify switch, should change nothing on screen and send nothing to the server. Second, a push interval that is not a whole number of hours should read as hours to one decimal. Both need tests so they cannot regress unnoticed.

Only the test class changes, so I am pinning behaviour down rather than altering it. The first test signs in as "keeper" and passes a rights list holding only DEVICE_ALARM_SETTING, built through DevicePages.permission with arguments 1 and 0. I expect neither the detail tab nor the classify tab to load its setting, and I wait for two toasts. The assumption is one toast per failed page. If that assumption is wrong the wait will show it, and I still need to confirm how each fragment reports a refused load. After that I record the classify switch's checked state and the server call count. Then I click the SMS mode, save, add-more and the switch. The test must assert three things: the SMS mode is still unselected, the switch is back at its recorded state, and no new call reached the fake server. Checking only the call count would miss a switch that flips locally while sending nothing.

The second test sets pushIntervalMinute to 100 on device 101's setting and expects tv_push_interval to read "1.7h". I chose 100 minutes because it divides into neither whole hours nor a clean single decimal. So it checks both the one-decimal rounding and the "h" suffix. I reuse the existing start() and setting() helpers so that the second test follows the same setup path as the rest of the class.